The home screen's vote job in the topic PK card no longer fits the reworked HomeFragment and its helpers. The loading dialog call and the adapter call that refreshes a voted topic are out of step with them. Voting on a topic should again show "投票中..." while it runs and update that topic's card with the returned result.

Right now voteJob builds its loading dialog with a free-standing createLoadingDialog(homeFragment, "投票中..."). It then calls homeViewModel.fetchIxdeViaTopic, and on success it passes result.result, cast to IxdeViaResp.Topic, to houseAdapter.updateTopic. On failure it shows result.msg through ToastUtils. HomeFragment now imports app.util.createLoadingDialog, and the item-click job has already moved to homeFragment.createLoadingDialog(). So I switch to the receiver form and pass the message text as the only argument. I should check that this extension accepts a message string.

For the adapter, the vote refresh goes through updateTopicVote, keyed by topicId, with the same Topic payload. I still need to confirm that HomeHouseAdapter exposes this name. The failure branch stays as it is. A test should check two things. On success, only the card matching topicId is updated with the returned Topic. On failure, a toast shows result.msg and the list is left unchanged.